The recently played screen's loading and empty-list code is misleading to read. When songs are ready it seems to put the status layout into an "error" state. While loading it seems to show an "empty" state. The single-message adapter for an empty list goes by a name that says nothing about its job, and sibling fragments call it by other names. The calls should read as what they do, so the screen can be maintained safely.

In showSongs, RecentlyPlayedFragment makes the coordinator layout visible and then calls loadingErrorLayout.showErrorState(). The loading path hides the content and calls showEmptyState() before the 500 ms delayed background load. Taken at face value, a successful load would show an error and a pending load would show an empty placeholder. The sibling fragments use the same pattern, and AlbumFragment even carries a comment saying showErrorState "reveals the content and moves the status layout out of its loading state". So the layout's methods are probably just misnamed rather than misbehaving. I want to give LoadingErrorLayout names that match its behaviour: hide(), showLoading() and showError(). Then I update every caller together instead of patching this fragment's logic around the wrong names.

The empty-list branch builds a CompositeAdapter(0, getString(R.string.message_6)). Other fragments build what looks like the same one-row message adapter under ec.g_2, GroupAdapter or ConcatAdapter. I'll switch all of them to one app.adapter.MessageAdapter, so the name says it shows a single message. The empty case still returns early, with a count of 0 and no swipe helper. Other changes needed elsewhere include the UrlBuilder and ApiRequest call sites that get renamed alongside. A test should check that a null or empty list yields the message adapter with a zero count, that a loaded list hides the status layout, and that the loading path leaves content invisible with the loading indicator up.